In ChatFragment, the Observer callback update(Observable, Object) names its payload parameter just "o". The method routes a long chain of observable types to handler methods, and many of them pass that payload along. A one-letter name says nothing about what the value is, is easy to misread as a zero, and makes the dispatch harder to scan or search. I want the parameter to have a descriptive name that says it carries the notification payload, applied consistently to every forwarding call. Behaviour must not change.

Right now update(Observable observable, Object o) is a long else-if chain. It checks the runtime type of the observable against classes such as ConversationsUpdated, MessageDBUpdated, ComposingStatusDownloaded, PollDownloaded and AiTicketOpenTicketUi. Some branches call a no-argument handler like onConversationDataAvailable or onDataChanged. Others forward the second argument, for example onComposingStatusDownloaded(o), onMessageDeleteResponse(o) and onVideoCompressRequestFailed(o). In those forwarding branches the second argument is the payload that came with the notification. The name "o" hides that.

The only need is readability. When I scan the chain, "o" next to calls like onLeaveFromConversationRequestSucceeded is easy to mistake for a zero or a leftover. It also tells me nothing about what is being passed. I'll call it "notification", which matches what the value is and fits the naming of the handler methods.

I also looked at the alternatives. I could cast the payload to a concrete type inside each branch, or split the chain into a map of handlers. Either is a much bigger change, and either could alter behaviour if a cast turned out to be wrong. Passing an untyped Object on to each handler is the existing contract, and each handler probably does its own casting. So I'll keep the signature and the dispatch exactly as they are and only rename the parameter and its uses. Parameter names aren't part of the override contract with Observer, so renaming is allowed and callers aren't affected.

Nothing else in the method changes. The InternetAvailableObserver branch still checks that getActivity() and conversationModel are non-null before casting the activity to ChatFragmentActivity and calling checkForQuotedMessages. The DestroyConversationRequestSucceeded branch still routes to onLeaveFromConversationRequestSucceeded, just like the leave branch. That shared handler looks deliberate, but it isn't something to change in a pure rename. The branches that ignore the payload keep ignoring it.

To get the rename right, I have to update every use of "o" inside the method, and nothing outside it. The forwarding calls are onComposingStatusDownloaded, onMapThumbnailDownloadAvailable, onSetSMSNotifyResponseDownloaded, onMessageDeleteResponse, onMessageDeleteByUser, both onLeaveFromConversationRequestSucceeded calls, onVideoCompressRequestSucceeded, onVideoCompressRequestFailed, onQuotedMessagesDownloadingFailed, onChangeMeetingStatusRequestSucceeded, onPollDownloaded and onNetcOpenTicketUiNotification. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete. Before settling on the new name, I'll still check that no field or other member called "notification" exists in the class. If one does, the parameter would shadow it, which is confusing even though it compiles.

Because behaviour stays the same, no new test is strictly needed. If tests cover the dispatch, they should keep passing without edits. Useful checks would be that each observable type calls the right handler and that the handler receives the exact payload object that was passed to update. The path where getActivity() or conversationModel is null should still do nothing.